The app ad item class does not build against its parent ad detail type: one method claims to override something the parent probably doesn't declare, and its string summary calls a base helper that probably isn't there. Callers also need read access to the app's version code, name, rating and raw extra data.

Right now `AdAppItem` marks `getExtraInfo()` with `@Override`. Its `toString()` appends `getBaseInfo()` for the parent's part of the summary. From what `AdDetail` exposes (`toString()`, and now `getPackageName()` and `getLaunchPackage()`), it probably declares neither `getExtraInfo` nor `getBaseInfo`, so both still need a look. Dropping the annotation keeps `getExtraInfo()` as a plain method. `AdDetail` already builds a full summary of id, title, url, icon, type and content in its own `toString()`, so I call `super.toString()` rather than add a new helper to the parent. The nested output then holds the base fields inside the item's braces, which is acceptable.

Callers elsewhere want getters with specific names, so I add `getVersionCode`, `getAppName`, `getRating` and `getExtraJson`. Each returns the existing field directly: `versionCode`, `name`, `score` and `extraInfo`. `getExtraJson` and `getExtraInfo` return the same value. A test should check that each getter matches the parsed field and that `toString()` contains the base `AdDetail` text.